The subtitle offset toast in SubtitleView shows its text far too large, so it looks out of proportion next to the rest of the player UI. It should display at the intended 12dp size, so it looks the same on screens of any density.

When SubtitleView builds vOffsetToast, it calls setTextSize with getResources().getDimensionPixelSize(R.dimen.dp_12). That returns a value already converted to pixels. The single-argument setTextSize treats its input as sp, though, so the pixel count gets scaled by density a second time. On a high-density screen the toast ends up several times bigger than 12dp, and the error grows with density.

Two fixes are possible. One is to read the raw dp value and pass it as sp. That would mix units and also pull in the user's font scale. The cleaner fix is to keep the pixel dimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The toast then renders at exactly the resolved dimension. Other setTextSize calls in this class or in related views probably share the same mistake and still need a look. A test should check that the toast's getTextSize() equals the resolved R.dimen.dp_12 pixel size at more than one density.